The ViewErrorBinding view-binding class and its sibling binding classes don't compile cleanly. They import the nested resource classes as top-level types like R$id and R$layout. They also find child views through an unclear helper, `a.a`, from an unrelated SDK package. Each binding should use the app's normal R class and the standard view-binding lookup, so it builds and behaves like ordinary generated bindings.

Today ViewErrorBinding inflates R$layout.view_error. In bind it sets id to R$id.tv_reload and gets the TextView through `a.a(rootView, id)`, a helper imported from ai.dordevik.anurasdk.output.c1.a. Java source cannot import nested classes under their `$` binary names. The helper also ties a plain layout binding to a third-party SDK for what should be a simple child-view lookup. I'll import fun.game4play.health.android.R and refer to R.layout.view_error and R.id.tv_reload. I'll replace `a.a` with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call. I could keep the helper and only fix the R references, but that would leave the SDK dependency in place. The labelled missingId block, the null check and the break stay as they are. The inflate-unattached-then-addView path stays too.

The same edit is needed in the other binding classes: ToastViewBinding, PopupDeleteBinding, ViewRatingItemBinding, FragFakeAnuraMeasurementBinding (which already uses R.id and only needs the helper replaced), and DialogLoadingBinding in com.tools.base, where the import becomes com.tools.base.R. ToastViewBinding keeps using android.R.id.message. A test should check that bind on an inflated view_error returns a binding whose tvReload is non-null. It should also check that bind on a root without tv_reload still fails with the missing-view exception.